Several test classes each carry a private copy of the same view helpers. Each has its own way of getting the activity's window root and of finding a shown text view by its exact text, and the copies differ slightly. FlagsJobsTest has its own root lookup. These duplicates should be folded into the shared test utilities, so that every test finds text and roots the same way and fixes happen in one place.

In FlagsJobsTest, a private root(c) returns c.get().getWindow().getDecorView(), and the tab checks call ShopRun.texts(root(c)). HomeJobsTest has an identical root plus a withText search that matches only TextViews that are shown and whose text equals the string exactly. AuthJobsTest has a boolean hasText with the same logic. BrowseJobsTest's findText differs: it checks getVisibility() == VISIBLE and guards against null rather than using isShown(). I am moving root and withText into ShopRun as public statics, using the isShown() form. It is stricter, because it also needs every ancestor to be visible and the view to be attached, which suits "what the user sees". The browse tests probably still pass, but that needs a run, since a view under a hidden ancestor above the searched root, or one not attached, would no longer match.

In FlagsJobsTest I drop the private root and point the four texts(...) calls at ShopRun.root(c). The other classes swap their helpers the same way, and AuthJobsTest loses its now-unused View and ViewGroup imports. Nothing about behaviour needs a new test. The existing discover-tab test must still show "For you" without "Discover" before the flag is set and the reverse after recreate(). The browse tests are the ones to watch after switching to isShown().